The card row binding no longer lines up with the field names its base class exposes now that view fields across the bindings are being renamed. It should build against the current base class and still prepare its mapped views correctly when a row is inflated, so card rows keep rendering.

Today the CardRowBinding constructor hands its five mapped views to ContainerBinding3, starting from the LinearLayout at slot 4 and ending with the ConstraintLayout at slot 0. It then clears the tag on rootLayout, calls setRootTag and invalidateAll. The layout has no binding expressions, so clearing tags is the only per-view setup it does. The other bindings are moving to new base-class field names at the same time: rootLayout becomes container in some and stays in others, and elsewhere titleView becomes titleText and tvTitle becomes caption. This class has to follow whatever ContainerBinding3 now declares.

I will clear the tag on titleView instead of rootLayout. The root view still gets its tag through setRootTag, so it stays covered. I need to check which slot titleView maps to in the base class so the right view is reset. I will also import the project's R class, like the other bindings do. A test should inflate a card row and confirm that the binding builds, that all five views are reachable, that titleView's tag is cleared and that the root tag is set.